In the auto-code generator, the CURYEARMONTH, CURYEARMONTH2 and CURDATE branches each keep their value in a local called strYear, though none of them holds a year. That misleads readers. The locals should be named for what they hold, with output unchanged.

In the branch chain that builds strResult from environment tokens, the CURYEAR branch puts getCurYear() in strYear, and that name fits. The next three branches copy the same shape and keep the name. CURYEARMONTH and CURYEARMONTH2 store the result of getCurYearMonth() and getCurYearMonth2(), and CURDATE stores getCurDate2(). Anyone reading quickly could think those branches append only a year. I rename the locals to strYearMonth for the two year-month branches and strDate for the date branch. Each one is scoped to its own else-if block, so nothing outside those blocks refers to them. The same cleanup is going into other services, where unclear names like aa, msn and iambuilder are being replaced.

I considered dropping the locals and appending the getter results straight to strResult. I keep the temporaries so the branches match the neighbouring ORGAN branch, which also uses a named local. Behaviour does not change: the same getters are called and their values are concatenated in the same order. A test for CURYEARMONTH, CURYEARMONTH2 and CURDATE can check that each token still produces the same appended value as before.